Changes to the audio cache can be lost. If an episode's status or priority changes while the cache file is being written in the background, the service treats that change as saved once the writer reports back, even though it is not in the file. The next save request then does nothing and the change is gone after a restart. Any change made during a save should count as unsaved and go into the next save. Separately, deleting a cached episode just before the service is destroyed should still remove the file and announce the deletion.

When the saver reports a finished save, `updateSaveTime` sets `lastSaveTime` to the current time. `saveCache` probably compares `lastChangeTime` against `lastSaveTime` to decide whether a write is needed. A change made after the cache map was handed to the saver, but before the SAVED broadcast arrives, has a `lastChangeTime` earlier than that new `lastSaveTime`. So it looks saved when it is not. The real cut-off is the moment the map was snapshotted and the saver started, not the moment the report came back.

My fix is a `saveStartTime` field. I set it right after `putCacheMap` and just before `startForegroundService` for the saver. `updateSaveTime` then copies `saveStartTime` into `lastSaveTime`. I considered a change counter captured with the snapshot, which would avoid clock resolution issues. But the service already reasons in timestamps, and this keeps the existing comparison as it is. One edge case: a change in the same millisecond as the save start may still be counted as saved, depending on whether the comparison is strict, so I should check that. The delete path also needs care. Its `onResult` runs after the background delete, so it must still clean up and broadcast `DELETED` when the service has already gone through `onDestroy`. I still need to check how that callback reads the cache at that point.

The new test should pin the race down deterministically. It switches to a named cache file, makes one change, pumps, and calls `saveCache`. It then takes the started saver intent and runs `AudioCacheSaver.onHandleIntent` directly through Robolectric. After a short sleep so the timestamps differ, it makes a second change and waits for SAVED. It then asserts that another `saveCache` starts the saver again. I will also extend the delete test: download a second episode, delete it, destroy the service, and require both the DELETED broadcast and the missing file.